The settings-screen preference tap is duplicated in the article tests' sync helper and in the shell tests, and the copies differ. The article copy casts every adapter item to Preference, taps the child at the raw adapter index, and silently does nothing if the key is missing. One shared, correct way to tap a preference by key is wanted so tests behave consistently and fail loudly.

Right now syncFromSettings in ArticleTest fetches the PreferenceFragment from settings_fragment_content and walks its ListView adapter. It casts each item to Preference, even though that list may also hold items that are not Preference objects. When the key matches it calls performItemClick with getChildAt(i), which is only correct while the first visible position is 0. It also keeps looping after the click, and if "pref_sync" is never found the test just goes on without any signal. ShellTest uses its own clickPreference helper, which needs fail, so the logic is in two places.

I'll move one version into TestSupport as a static clickPreference(SettingsActivity, String). It checks the item type with instanceof, offsets the child index by getFirstVisiblePosition, returns after the first hit, idles the looper briefly, and calls fail with the key when nothing matches. ShellTest and ArticleTest then both call it, and their now-unused Preference, PreferenceFragment and fail imports go away. The existing ShellTest toast assertions for pref_sync still need to pass, since they confirm each tap lands.